The episode list screen has three problems. First, when a podcast's episode list cannot be fetched, the screen crashes or hangs instead of telling the user the list failed to load and dismissing the loading dialog. Second, each tap to play an episode leaves the previous local player unreleased. Third, progress polling piles up every time the screen returns to the foreground and keeps running after the screen is torn down. The wanted outcome is an empty list with the failure message when loading fails, no leftover players after teardown, and exactly one progress poll while the screen is visible, none after.

In the list-loading code, new entries are copied with a loop bounded by `tempList.size()`. That loop runs before any null check, so a fetch that returns null throws before the failure branches are reached. Those branches test `searchResults == null`, but `searchResults` is already being read and appended to at that point, so the test can never be true, and `toeastHandler2` probably never fires. The value that actually signals a failed fetch is `tempList`. So I will guard the loop with `tempList != null` and point both conditions (the `!internetYN` one and the `lack` one) at `tempList`. The failure test should then get an adapter with zero items and the failure toast, and the dialog should end up closed. I still need to check that the toast handler also dismisses the dialog.

There are two places that do `audio_play = new MediaPlayer()`: the episode tap path and the fallback start-from-zero path. Both overwrite the field without releasing the old instance. Releasing before reassigning, when `audio_play` is non-null, is the smallest fix. I also need to confirm that teardown releases the last player, because the test requires every player it creates to reach END after destroy.

`onStart` posts `sendEmptyMessageDelayed(0, 200)` on `mProgressHandler` unconditionally, and its own comment admits that each start adds another polling chain. I could add a flag to track whether polling is already running, but calling `removeMessages(0)` just before the post has the same effect with no extra state, since the loop only uses message 0. The teardown method that clears `retrydownloading` and `isNotOnDestoryCalled` is probably `onDestroy`, and it should remove the same message so polling stops with the screen. A test should take the screen through a restart, check that exactly one message is pending, then destroy the screen and check that none remain.